When validation of an XML document fails because the input cannot be read, the editor shows nothing. The error list stays empty, so the user cannot tell a read failure from a clean result. I/O failures during validation should show up in the editor's error list like parse errors do, so the user knows validation did not complete.

In ValidationAction there are three validation paths, and each one parses an input stream inside a try block. Only SAXParseException reaches the user, through editor.appendError with its message and line number. The SAXException, IOException and generic Exception catches are all empty. A stream that cannot be read, or any other I/O problem inside parse, is swallowed. The comment before setErrorHandler says this outright: only SAXParseException reaches the editor. The catch blocks are the probable cause of the silence.

I'll report IOException in each of the three catch blocks through the same editor.appendError call. The message is ioEx.toString(), so the exception class appears next to the message, which can be null. The line number is -1 because an I/O failure has no position in the document. I still need to check how appendError handles -1, so it doesn't try to jump to a line that doesn't exist. I'm leaving the SAXException and generic catches as they are and keeping the change to I/O, then updating the comment to match. A test should feed each path a stream that throws on read and confirm exactly one error entry carrying the exception's text and line -1.